The home user click listener still points at the old `AlbeMexUrls` config object for the user's own level page. That object is being replaced by `ApiUrls`, and the listener needs to reference it so it keeps compiling and tapping "my level" still opens the level page.

Today `HomeUserClickListener` imports `app.config.AlbeMexUrls`. In mode 0 it opens `AlbeMexUrls.MINE_LEVEL_URL` through `ChatNavigator.openWebPage`, with `false` as the last argument, and reports the "click_home_page" event. The URL constants now live on `app.config.ApiUrls`. Another dispatcher already imports `ApiUrls as AlbeMexUrls`, which shows the old name is going away. Here I would rather point straight at `ApiUrls` and change the single use than add an alias, because the file uses the constant only once.

The behaviour has to stay exactly as it is. It should be the same `MINE_LEVEL_URL` constant, the same `false` flag, and the same analytics call with button name "用户自己的等级". Whether `ApiUrls.MINE_LEVEL_URL` holds the same value as the old constant still needs a check. A test should pin down that a mode-0 click opens the web page with that URL and reports the event once.